The update banner tests work its buttons by clicking them by label. A TV viewer can only use the remote's D-pad, so these tests never check that the remote can reach and press the buttons. The tests should drive the banner with remote keys instead. One case is updating from the focused button. The other is choosing "Remind Me Later" after a failed download brings the buttons back.

Today the test activates "UPDATE NOW" and "Remind Me Later" with Drive.click by text. That goes straight to the button's click action, so focus and key handling are skipped. The happy path already asserts that UPDATE NOW has the focus, so pressing KEYCODE_DPAD_CENTER is the honest replacement there. Drive.press now sends keys to the window on top instead of the activity, and pauseFrames takes the window out of touch mode. With those in place, a center press should reach the focused button the way a TV's input would.

The error path is harder. After the 404, the buttons reappear with nothing focused. Under the new delivery, an arrow key that no view takes while nothing holds focus only restores the window's default focus and is used up by that. So the first DOWN should land on UPDATE NOW, the second on Remind Me Later, and then CENTER presses it. I'll spell that sequence out in a comment because it isn't obvious from the keys alone.

I could call requestFocus on the button directly. That would hide whether a remote can actually get there, so I won't. The test then pins that the banner title disappears after Remind Me Later. The happy-path test still expects the download to reach 100% and the installer intent to start. The test needs a KeyEvent import.